When the selected account is cleared (set to null), the account-selection handler still builds the "exd_account_selected" analytics event from the account's number, type and server platform. That dereferences a missing account and can crash. Clearing the selection should just update state, with no analytics event sent.

In the account-selected branch, the reducer already treats `account` as nullable: it keeps `state.accountError` when `account` is null and otherwise resets it to `AccountError.DEFAULT`. Right after that, though, it builds the params map for the "exd_account_selected" event by reading `account.number`, `account.type.value` and `account.server.platform.value` with no null guard, then returns through `a_2.k0` with a `TrackEvent`. A null selection therefore fails while building the event, not while computing the state, which is already correct for that case.

I'll guard the event on `account != null` and keep the existing params and `k0` call inside that branch. For the null case I'll return `newState` through `a_2.j0` with an empty set, which appears to be the no-side-effect path that other branches like `AmountChanged` use. I'd rather not send a placeholder event with blank values, because that would skew analytics. Tests should check both paths: a non-null account produces the tracking effect with the same three params as before, and a null account produces the updated state with the prior `accountError` kept and no effects.